The privacy notice shown under the report's send button lives inside ReportScreens, whose report screens are not built yet. Other code that needs to show that notice, or to restart it, should not depend on that unfinished class. The notice should live on its own and keep the same text and styling.

Today ReportScreens.PrivacyNotice opens a restart group with key 854362511. When the group runs, it draws the fixed sentence about the next screen with J5.b, using the colour s from the t0_2 local and the body style from the typography local. When it is skipped, it jumps to the group end. Its restart is stored as RestartLambda(i, 9). The only call site in this class is directly below the send button, and it passes 6.

I am moving the function into its own class, ReportNotice, so it stands apart from the screens that are not built yet. I am not keeping a forwarding copy here, because two definitions would drift. The call site becomes ReportNotice.PrivacyNotice(6, composer). The new copy uses the named Composer API and takes its style from getBodySmall(). I still need to check that this matches the old l field, so the text size does not change. It should also restart through PromptLambda kind 9, and I have to confirm that kind 9 dispatches back to the moved function. A test should pin the notice text, its key, and the skip path when (i & 3) == 2 and i & 1 is clear.